The more-navigation view model has fallen out of step with the APIs it uses. The organization layout state builder, the calculator drawer data class, the calculator item's action and the more-navigation facade have renamed members. The view model still calls the old names, so the module no longer builds. Update the view model to the current names without changing behaviour. Organization loading and success states, calculator drawer visibility and link mode, the calculator action label, and cleanup when the view model is cleared should all work exactly as before.

The view model talks to its collaborators through a handful of names. It starts an organization state with `OrganizationLayoutState.Builder.build()`, then chains `withSuccess`, `withOrganizations` or `withLoading` and finishes with `build()`. It sets `calculatorDrawerData` with `CalculatorDrawerViewModelData(hasCalculators = ..., isLink = ...)`. It reads the link label from `calculatorItems.first().action.label` and calls `moreNavigationFacade.clear()` in `onCleared`. Those members have been renamed elsewhere. The static entry point on the builder is now `newBuilder()`, the drawer flag is `display`, the action text is `value`, and the facade method is `refresh()`. Every call site here has to follow.

This is a mechanical rename, so I change each name in place. I leave the chained `with...` calls, the `isLink` argument and all the control flow untouched. I thought about a local helper that wraps the builder start, to cut the three repeated calls to one. I'm leaving that out. The three calls are short, and a mixed rename-plus-refactor is harder to review. The named argument in the drawer data constructor must become `display`. A positional call would compile too, but it would hide which boolean is which.

Two points need a closer look before I trust a rename to keep behaviour the same. First, `refresh()` on the facade is called from `onCleared`, next to `disposables.clear()` and `calculatorsFacade.clear()`. That name suggests reloading rather than teardown. I should check that it still releases what `clear()` used to release, so cleanup behaves as before when the view model is cleared. Second, I need to confirm that `action.value` holds the same display text `label` held, and is not some other field of the action. The existing comment about `first()` on a single-item list stays as it is. The receiver name `selreLix` is unclear, but I'm leaving it alone in this change.

Tests should pin the outward behaviour. `refresh()` and expanding other users should each emit a loading state. An `OrganizationsResult` event should emit a state with its flag and organizations. The three drawer helpers should set `display` and `isLink` to the expected pairs. In link mode, closing the drawer should publish the single item's action text as the label. Clearing the view model should invoke the facade's cleanup.